When the application starts with a configured server, it goes through the HUD login but never signs in to the XMPP server. So no XMPP session, roster or sign-in result appears anywhere. On start, unless XMPP on start is disabled by its feature flag, the app should sign in to XMPP as the configured user, using the stored password. The session and its progress should be visible in the log, and an idle session should stay up after sign-in.

Right now the start path returns early when StateKeys.HOST is blank. Otherwise it only calls updateState(PresenceStatus.AVAILABLE, ...). Nothing starts an XMPP connection. The connect method takes the password as an argument and builds an XmppAuthConnection with it. The test drove sign-in through DnsResolver and ServerConnectionTarget, passing "alice-secret" in the slot that connect treats as the password, while the session settings only know the server host. I'll make that slot the server host name (hostName). connect will then read the password from StateKeys.PASSWORD itself, so callers never carry it. It will log the address, host:port and server host. Start will resolve a ServerConnectionTarget built from getServerSettings().toSession() and the host, gated on FeatureFlag2.DisableXmppOnStart, with a small listener that logs the bind JID, the roster size, SASL failures, stream errors and the session end.

XmppConnection sets the socket timeout once, before sign-in. That would drop an idle signed-in session. I'll apply the timeout only while not bound and use 0 once bound. Tests should pin down that a session stays signed in past the timeout with its roster intact. They should also check that a full app start against local prosody logs "XMPP signed in as alice@localhost/HUD" and "XMPP roster: 1 contacts", while the HUD login still shows "connection connecting".